Some tracks in the seeded evergreen.db catalogue probably point at the same file as another track, so choosing one song can stream a different one. Every seeded track, across all eight artists, should stream its own file. Separately, a device that already holds the database at an earlier schema version has to come out of the upgrade with both tables rebuilt and reseeded, not half-migrated. Otherwise existing users keep a stale catalogue or status data after updating the app. Both behaviours need tests so they cannot come back.

The catalogue test already walks all eight artists and checks per-artist counts (15, 16, 8, 10, 12, 10, 9, 10), the artist id on each note and ascending ids. It never looks at getFileUrl, so a copy-pasted seed row that reuses another track's URL passes unnoticed. I'll collect every URL into one HashSet across all artists and assert that each add succeeds. That pins down uniqueness over the whole catalogue, not just within one artist. The seed data itself still needs a look to find and fix whatever rows repeat a URL.

For the upgrade, I don't want to reach into the helper's onUpgrade directly. The realistic route is a real file at an older version. After closing the adapter, I open the file at NotebookDbAdapter.DATABASE_NAME with SQLiteDatabase.openDatabase, set its version to 1 and close it. Reopening then makes the helper run onUpgrade from 1. The onUpgrade code still needs checking to make sure it drops and recreates both the notes table and the status table and then reseeds. My guess is that today only one of them is rebuilt.

After the reopen, the test should check that artist 2 again has its full 16 tracks, which proves the notes table was repopulated rather than emptied or duplicated. It should also check that updateStatus(1) returns 0. That is probably the value a freshly built status table gives, and it shows the second table came through too. Picking version 1 covers the oldest case.